The shared base activity exposes hooks with unclear names: the layout hook and the toast helper read oddly, and the view-setup hook declares a blanket checked exception. Every screen built on it inherits these names. The hooks should get conventional, self-explanatory names, and setup should stop declaring a generic exception, so new screens are easier to write. Every existing activity must behave exactly as it does now.

Right now this activity overrides `getContentViewX()` to return `R.layout.activity_our_story`. Its `initView()` is declared `throws Exception`. The screenshot-success message and the "report cannot be empty" message both go through `toastShow(...)`. The other activities on `BasesActivity` follow the same pattern. In several of them the status bar is set through `com.githang.statusbar.c_2.c(...)`, which is also unclear, even though the library's `StatusBarCompat.setStatusBarColor` says the same thing plainly. The base class itself probably gets renamed to `getLayoutId()`, `showToast(...)` and a non-throwing `initView()`, but I still need to check that. Once it does, every subclass has to follow or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the codebase, so I'm renaming everywhere instead.

The `@Override` annotations help here. Any subclass I miss fails at compile time rather than silently losing its layout. Dropping `throws Exception` means nothing in `initView()` may throw an unhandled checked exception. The Build-version status-bar code at the top looks fine, but I need to read the rest of the body to be sure. Behaviour must not change. A check should confirm that the screen still inflates its layout and shows the same string resources: `jietuchenggong` on a non-empty `img1`, and `Report_cannot_be_empty` when both `img1` and the content are empty.